The UI tests save screenshots under short codes like H1.png, H3-notice.png, J2.png, D7.png or M4.png in target/screens. Nobody looking at that folder can tell which screen or scenario a picture belongs to without opening the test source and searching for the code. We want each screenshot file named after the test method that takes it, with a suffix such as -notice or -details when one test saves more than one screen. That way a reviewer browsing the output can match each image to its scenario at a glance.

In the wallet tests, every AppHost.screenshot call currently writes to target/screens under a cryptic label. walletShowsAndHidesTheServersBalance writes H1.png. topUpFromABankCardStaysUnpaid writes H2.png. withdrawAfterSigningTheNotice writes H3-notice.png for the notice web page and H3.png for the filled-in withdrawal form. historyListsTheServersTransactionsAndOpensOne writes H4.png and H4-details.png. The letter-number scheme probably mirrors some external list of scenarios. Nothing in the code explains it, so the files in the output folder carry no meaning on their own. The other test classes follow the same pattern: PayPasswordTest reuses H, and the rest have their own prefixes: J for evaluations, D for loading, M for settings and I for certification.

The fix is to make each file name equal to the enclosing test method's name. The method names are already long, descriptive sentences, so they make good labels and need no separate naming scheme. I will type the names in as string literals. The other option the code suggests is deriving the name at runtime, for example with a JUnit TestName rule or by passing a name into AppHost.screenshot. I'm not doing that here. It would mean touching the helper and adding rule fields across every test class, and it still couldn't tell apart two shots taken in one method. Literals keep the change mechanical and easy to review, and the screenshot helper's signature stays as it is.

The main edge case is a test that takes more than one screenshot. I keep the existing suffix convention, so withdrawAfterSigningTheNotice-notice.png and historyListsTheServersTransactionsAndOpensOne-details.png stay distinct from the plain method-name file. Where an old name had no suffix but sat beside a second shot, the main screen keeps the bare method name. In EvaluationsTest, J2 and J3 both come from evaluationsReceivedAreListedAndReadInDetail, so J3 becomes that name with -details. I also have to check that no two methods end up writing the same file, since a collision would silently overwrite an image. Typos are a risk with literals too: a misspelled name would produce a misleading file rather than a failure.

The same rename has to be applied across the other test classes: PayPasswordTest, EvaluationsTest, OrderLoadingTest, SettingsTest, CertificationChainTest and whatever else calls AppHost.screenshot. Otherwise the folder ends up with a mix of both naming schemes. Some of these methods, such as confirmLoadingWithPhoto and viewReceipts, have short names, which is fine. Any document or script that refers to the old H or J names would still need a look, because it would now point at files that no longer get produced.

There's no behavioural change to assert. The assertions around each screenshot stay exactly as they are, so the existing tests simply have to keep passing. What's worth checking after a run is that target/screens contains files named after the methods, and that none of the old H, J, D, M or I names reappear from a call I missed.